In the MAC address formatting helper in HexConverter, the six pieces of the address sit in local variables with meaningless names (str1 through str6). Readers have to work out what each one holds. The names should say plainly that each piece is one octet of the address, so the method is easier to read and maintain. Behaviour must not change.

The method returns null when oldMacAddr is null or shorter than 12 characters. Otherwise it cuts the first 12 characters into six two-character substrings and joins them with colons, so "001A2B3C4D5E" becomes "00:1A:2B:3C:4D:5E". The logic is fine. The problem is that the locals are called str1 to str6, which only says they are strings, not that each is one byte of the MAC address. I'll rename them octet1 to octet6, the usual term for an address byte.

I could collapse the method into a loop or a join, but that risks quietly changing behaviour. A straight rename keeps the structure the same and makes the intent obvious. Nothing outside the method refers to these locals, so nothing else needs updating. A test should pin the output for a 12-character input, show that characters past the twelfth are ignored, and confirm that null and short inputs still return null.